The category tabs screen no longer builds against the rest of the project. Several things it depends on have changed underneath it: the pager's view id in the tabs layout, how the login service exposes its token stream, the base fragment's helpers for loading and error states, and the reporting API for tab clicks. Bring this screen in line with those changes so it compiles and behaves as before. Channels should still load into tabs, refresh on token changes and on the discovery event, show loading, error and content states, and report tab switches. The error view should also show the actual error message.

The fragment wires a pager to a tab layout through `pagerController`. It registers a page view model only for `ChannelInfo` cards and calls `setupWithViewPager` with auto-refresh so the tabs follow the pager's items. It sets `offscreenPageLimit` to `max(channelList.size, 10)`. It refreshes the current page and then page 0 on the discovery event, and on a non-empty login token it marks the channel list for refresh. It also switches between loading, error and content states from the view model, and reports tab clicks after the first selection. Every one of those paths touches an API that has moved elsewhere in the project.

The pager's id in the tabs layout is now `pager`, not `pagerContainer`, so the generated binding field changes. I rename every use: the controller binding, `setupWithViewPager`, `offscreenPageLimit`, the `currentItem` read in the discovery handler, and the reset to 0 in `refreshTabs`. None of the logic around them changes. The limit stays floored at 10, and `refreshTabs` still jumps to page 0 before refreshing whatever `firstOrNull` returns, which does nothing when there are no pages.

The login service no longer offers a `tokenFlow` property. It is reached through `getTokenFlow()`. The filter stays as it is, so only tokens with a length above zero get through, and null or empty tokens are dropped.

For the error observer, the base fragment's error helper now takes the message text, so I call `showErrorView(errorMessage!!)` with the same retry lambda that calls `reloadForCommunity()`. The `!!` holds because that branch only runs when `isNullOrEmpty()` is false. Passing the message means the user sees the real error instead of a generic state. In the loading observer, the old `showLoading()` helper is gone. The replacement I'm targeting is the no-argument `showErrorState()`. That name is unclear for a loading branch, so I still need to check in the base fragment that it really shows the loading UI. If it shows an error screen, this observer would show an error while data is loading, and I would need a different helper. The content branch keeps calling `showContentState()`.

Reporting moves from `ReportManager.report` to `ReportManager.trackTabClick`, and the parameters are renamed. The mapping I use is `codeName` to `eventName`, `multiLevelPageName` to `beforeTabName`, `fromName` to `beforeSubTabName`, `toPageName` to `afterTabName`, `toName` to `afterSubTabName`, and `multiLevelActionName` to `tabClickType`. The values stay the same. Since both tab names are the same page label, the sub-tab fields are what actually carry the from and to channel, so I have to be careful not to swap them. The first-selection guard and the `selectedTab` update stay in place.

Other files change alongside this one: the layout id, the login service, the base fragment and the report manager. Any other screen that uses the old names probably needs the same treatment. A test should confirm three things. Switching tabs sends one `ServiceTabClick` with the previous and new tab names in the sub-tab fields and nothing on the first selection. A non-empty error message reaches the error view and the retry calls `reloadForCommunity`. An empty token never triggers a channel refresh.